The review text snippet view reads its custom XML attributes through an unrelated reference, `q.x`, imported from `kotlin.reflect`. That is not this view's styleable array, so attributes such as read-more truncation may be read wrongly or the class may not compile. It should read its own declared styleable attributes so layout configuration behaves as intended.

Both attribute-taking constructors of ReviewTextSnippetForList call obtainStyledAttributes with `q.x`, imported from `kotlin.reflect`. What that reference is remains unclear, but it is not the view's attribute set. Each constructor then reads index 1 as `readMoreEnabled`, defaulting to false, recycles the array, and calls `initViews()`. Since the view's declared styleable array is not being used, index 1 may not correspond to the read-more attribute, or the build may fail outright. The fix is to point both constructors at `R.styleable.ReviewTextSnippetForList` and drop the `kotlin.reflect.q` import. Sibling binding classes are being repaired in the same spirit, resolving resources through `R` instead of opaque helpers.

I keep the hardcoded index 1 to limit scope, but I still need to confirm that the declare-styleable for this view exists in the module's attrs and that the read-more attribute sits at position 1. A named `R.styleable` index constant would be sturdier. A test should inflate the view from XML with and without the read-more attribute and check that `readMoreEnabled` follows it, falling back to false when absent.